The home screen keeps following the signed-in user's record after it is closed. A later write to that user's data, such as setting the "looking" state, can still be acted on and undone by a screen that no longer exists. Once closed, the home screen should stop reacting.

On open, PregameFinder probably attaches a database listener to the current user's data. When it sees stale state, it resets things: it deletes the looking photo from storage, unsubscribes from party topics and clears users/u1/looking. Nothing seems to detach that listener when the activity goes away. A destroyed home screen therefore stays alive through the callback and can wipe a "looking" value written afterwards, for example by another screen. It also leaks the activity. The fix I plan is to keep a reference to the listener and the query it is attached to, and remove it in the lifecycle callback that mirrors where it is attached. I will remove it only if it was actually attached, since a signed-out user may never have one.

The existing test uses the home() helper, which does not expose the lifecycle. I will build the activity with an ActivityController so I can run it through pause, stop and destroy. After that, I write users/u1/looking, let the work settle with idle(), and assert the value is still there. The earlier checks on the open screen's cleanup and buttons stay as they are.